Building the assets code raises a raw-type warning, because the zombie death animation is created from a bare Animation with no type argument. The animation should carry its TextureRegion frame type. This keeps the build clean and makes frame lookups type-checked instead of unchecked.

In Assets, zombieDeathAnim is built with a raw Animation from seven TextureRegion frames cut out of zombieDeathTexture at 0.1 s each. The libGDX version in use makes Animation generic, so the raw constructor produces an unchecked warning. It also means any code that pulls a key frame out of it gets an Object-typed result that must be cast. The fix is to construct it as Animation<TextureRegion>. The frame coordinates, frame duration and order stay exactly as they are, so playback does not change. I am not adding a cast or a suppression annotation, because that would hide the warning rather than give the animation a real type.

The declaration of zombieDeathAnim probably also needs the type parameter, or the raw field type keeps the warning at every use site. Any other Animation fields in Assets, and the renderer code that calls getKeyFrame, still need a look for raw uses and now-redundant casts. The unused BitmapFont import elsewhere is separate cleanup that belongs to the same warning sweep. A test should confirm the build compiles without unchecked warnings and that the animation still returns the same frames at the same times.